On the suitable/avoid screen, toggling between the suitable and avoid modes before the almanac data has finished loading can crash, because the refresh path reads the almanac result unconditionally. Separately, once the good-time section has been hidden it can stay hidden after switching back to the mode that should show it. Both problems need fixing so the screen is stable and shows the right sections.

Right now refreshUI only checks that presenter exists. It then sets showSuitable and goes straight on to rebuild displayDates and the detail text from almanacInfo. Its own comment says it may only run after onAlmanacLoaded, but nothing enforces that, so a mode switch during loading dereferences a null almanacInfo. I keep the assignment of showSuitable before the new check. That way the chosen mode is remembered and onAlmanacLoaded probably renders it once the data arrives. After that assignment I return early when almanacInfo is null. I rewrite the doc comment to match. Deferring the whole call would lose the user's choice, so I don't do that.

In the adapter's convert, the non-suitable branch sets ll_good_time to GONE. The other branch only toggles rv_good_time and iv_time_none. Because holders are reused, a section hidden once is never shown again. I set ll_good_time to VISIBLE explicitly in that branch. Tests should cover switching mode before the load completes, with no crash and the right mode drawn afterwards. They should also cover switching avoid then back to suitable and seeing the good-time section again, both with an empty goodTimeList and with a non-empty one.